The app's host screen has two gaps. First, when the activity is recreated, for example on rotation, the navigation controller starts over, so the user lands back on the start screen and not on the one they were viewing. Second, screens can hand the host view model messages, but nothing shows them to the user, so those messages are lost. The wanted result is that a recreated activity shows the same screen as before, and that each message from a screen appears in a snackbar in the host's window.

Right now HostScaffold builds its navigation controller with a plain remember around y4.c0_2(context). That value lives only as long as the composition. When the activity is recreated it is built fresh with an empty back stack, so the graph starts again at its start route. The host view model survives recreation because it is obtained through viewModel, but the back stack does not. The Scaffold has a top bar and floating buttons but no snackbar host. So even when a screen hands the host a message, there is no place in the window where it can be shown.

For the back stack, the fix is to keep the controller itself in saveable state. rememberSaveable takes a Saver that writes the controller with its saveState() into a Bundle and, on restore, builds a new y4.c0_2 with the current context and calls restoreState on it. The context has to be the one from the new composition, not one captured earlier. Otherwise the restored controller would point at the destroyed activity. I could instead store only the current route and navigate to it after recreation. But that loses deeper entries and their saved state, and it needs a navigation call during composition. Restoring the whole controller state avoids both problems. One thing I still need to check is that saveState returns a Bundle this Saver can accept, probably a nullable one, and that restoreState runs before the graph is set on the controller.

For the messages, I hold a snackbar holder, j9_2, in a plain remember and give the Scaffold a snackbarHost that shows its state. Losing a snackbar that is on screen during recreation is acceptable, because the messages themselves come from the view model. Something also has to move messages from the host view model into the snackbar. The billing refresh already runs as a job object launched from a LaunchedEffect keyed on its view model. I'll follow the same pattern with a HostStartupJob keyed on hostViewModel that receives the view model, the snackbar and the context. The context is probably needed to resolve message text from resources. Keying the effect on the view model means the job restarts with the new composition after recreation and does not run twice within one composition.

One edge case is a message that arrives while the activity is being recreated. Whether it is shown afterwards depends on how the view model exposes messages, for example a replaying flow versus a one-shot channel. That needs a look in the job. I also update the class comment so it mentions the snackbar as part of the host.

Other things change alongside this. The drawer moves the premium banner below the route items so it fills the remaining height. The test support gains a recreate helper: it calls Activity.recreate, idles the main looper, and finds the compose root whose context is a new MainActivity.

The start navigation test should cover three things. With an owner of premium, the drawer opens every route. A message from a screen appears as text in the window. After navigating away from the products screen and recreating the activity, the new activity's screen still shows the route that was open, not the start destination. The test's teardown also clears the billing test purchases and products and the Firebase instances, so the premium setup does not leak into other tests.